The Pokémon detail screen opens an asset stream for every image it shows: the form pictures, each evolution entry, and the main and shiny pictures. It passes each stream straight into drawable creation and never closes it. On a species with many forms or a long evolution chain, and on every visit to the screen, these handles pile up until garbage collection gets to them, and Android's leak checks report them. Every asset stream the screen opens should be closed once its image is decoded. The images and the handling of missing assets should not change.

In PokemonDetail, each image load has the form Drawable.createFromStream(getAssets().open(path), null), with the open call nested inside the argument list. The InputStream is never given a name, so nothing can close it. This happens in three places. One is the forms list, where the form picture is set on IVPicture. Another is the evolution chain, where the path is built from pokemonSpeciesId plus an optional form suffix and the result is set on the AssetImageView. The last is the header, where pokepic and, when pokeImagePaths holds more than one entry, shinyPokepic are loaded through getApplicationContext().getAssets(). The decoded drawable does not need the stream after createFromStream returns, so the stream can be closed right after decoding.

My fix is to give each stream a local variable, decode from it, and close it before moving on. AssetImageView.loadAsset and AssetLoadTask wrap the whole body in try-with-resources. That fits them, because the stream is the only resource and the try exists only for it. Here the open calls sit inside larger try blocks that already catch IOException and do other work, such as building the form cell or the evolution name prefix. An explicit close next to each decode keeps those blocks as they are. In the header, I reuse one picStream variable for the shiny image after closing the first stream. DisplayUtils has the same inline pattern when it loads icons, so I give it the same treatment.

The missing-asset case stays as it is. The evolution code relies on open throwing for a missing "<number>[-<form>].png" so that the catch below handles it. When open throws there is no stream to close, and control reaches the same handler as before. close() can also throw IOException, and every call site already sits inside a block that catches it.

A test should check that the form, evolution and header images still get non-null drawables, and that a missing evolution asset still lands in the existing fallback. Running the screen under StrictMode's closeable-leak detection would probably show directly that no stream is left open.